The password update job still reports its outcome with its own success and failure event classes from the older bus event package. Other profile and account jobs are moving to the shared event package, so the two sets of events now exist side by side. The password update job should post its success and failure results using the shared package's event types, keeping the same messages and triggering conditions. That way subscribers listen in one place and the old classes can eventually be retired.

Today the job posts a failure event in four places. On cancel it carries the error_api_problem string. When the API returns a null response it carries the same string. When the session is not authenticated it carries login_or_sign_up. When an ApiException is thrown, it is logged and the exception message is carried. On a non-null response the job saves the token and posts the success event with response.message. All of these go through plain post, not postSticky, unlike the mobile verify and mobile number jobs, which post sticky.

I'm not changing any control flow here. I'm only swapping the two imports from the bus.event package for the shared event types and rebinding every construction site: one success type and one failure type, each still taking a single String. The names of the new types are unclear, so I need to be careful to map success and failure to the right ones. A mix-up would compile fine and silently invert what the UI shows. I'm keeping post rather than switching to sticky, because that would change how late subscribers behave.

Beyond this file, every subscriber of the old password events, probably a settings or password screen, has to switch its @Subscribe parameter types. Otherwise it stops receiving results with no error. The old classes can go only once nothing references them, which still needs a look across the project. A test should drive each branch (cancel, null response, unauthenticated, ApiException, success). It should assert that exactly one event of the expected type is posted non-sticky with the expected message.